Several activities and adapters hold views in names that hide what they are, such as `tem` for the follow button in the product detail click handler. Readers have to trace each one back to its view to follow the code. The names should say what each view does, with no change in behaviour.

In `ProductDetail`'s click handler, the `detail_btnFocus` case casts the clicked view to a Button named `tem`. It reads the button's text to decide whether to follow or unfollow. On "关注" it calls `insert()` and, if that succeeds, sets the text to "取消关注". Otherwise it calls `delete()` and, if that succeeds, sets the text back to "关注". The name `tem` says nothing about this. I rename it to `followButton` and change nothing else.

The comment there warns that the label strings double as state and must match `judgeWhetherAttention`. I keep both literals exactly as they are. Pulling the state out of the label would be a real fix, but it changes behaviour and belongs to separate work. The same cleanup covers other views: `tvBuy`/`tvBuyBack` become `btnBuy`/`btnBuyBack`, `button4` becomes `buttonRecommend`, `count` becomes `clickedIds`, and `mRefreshView` becomes `popupView`. Other code in the package may set `count` on the adapter, so those uses still need a look. A build passes only when every use has been updated. Tapping follow twice should still flip the label and call insert, then delete.